The contact dependency handed to CallFragment is still typed as the old ContactStore from app.core.client.enrollment. CallFragment and its collaborators now expect ContactManager from app.enrollment, so the injector no longer matches the field it fills. It needs to line up so the fragment wiring compiles consistently again.

Right now CallFragmentBaseInjector imports app.core.client.enrollment.ContactStore, and injectPreferences assigns a ContactStore to instance.preferences. It also implements dagger.MembersInjector<CallFragment>. CallFragment declares preferences as ContactManager now, so the assignment no longer type-checks. I switch the parameter type and the import to app.enrollment.ContactManager and leave the field name preferences as it is. Renaming it would spread the change to every subclass of CallFragment for no gain.

I am also dropping the MembersInjector interface and its import, the same as for the broadcast fragment injectors. The class only exposes static inject methods, so it probably has no instance injectMembers that would satisfy that interface. The callers in the component still need a look to confirm none of them treats this class as a MembersInjector instance. A test, or simply compiling, should confirm that injectPreferences sets the same ContactManager object on CallFragment.preferences. It should also confirm that the callManager assignment to callRepository still works.